The line in the micro-video presenter that works out how much of a video was watched, such as "42.50%", is cluttered with redundant casts, a multiply by one and explicit boxing. Make it easy to read without changing the saved history value.

When saving watch history, the presenter builds the percentage string by casting nowTime and totalTime to float, multiplying by 1.0f and then by 100.0f, dividing, and wrapping the result in Float.valueOf before passing it to String.format with "%.2f%%". When totalTime is not positive it uses 0f. None of that ceremony changes the number. Writing nowTime * 100.0f / totalTime gives the same float arithmetic, because the 100.0f literal promotes nowTime to float and the division then promotes totalTime. Both branches of the conditional are float, so varargs autoboxing produces a Float just as the explicit valueOf did.

I'll keep the totalTime > 0 guard so no division by zero or NaN can reach the string, and "0.00%" stays the fallback. I'll also keep the "%.2f%%" pattern and Locale.getDefault(). Nothing else in the method or in HistoryListBean needs to change. A test should check that fixed values produce the same strings as before, for example half of the total giving 50.00%, and that totalTime = 0 still gives 0.00%.